In the ad code, the timestamp that recordShown sets when an ad is displayed is called "close time", and the reporting parameter is just "h". This misleads anyone reading the stats or cache logic. Names should say what the value really is, the time the ad was shown, with no change in behaviour.

Today AdManager.recordShown calls StatsReporter.reportEventWithFlag with ad.getCloseTime(), and only then calls setCloseTime with the current time. So the field holds the moment the ad was last shown, and zero means it has never been shown. AdItem.isOpen tests for zero on it, PRIORITY_ORDER sorts by it, and AdCache keeps items whose value is zero when it trims lists larger than three. In reportEventWithFlag the parameter "h" feeds the flag h != 0, which really asks "was this ad shown before?"

I am renaming, not changing logic. The field, its getter and setter, and reportEventWithFlag's parameter all become shownTime. Every caller must follow: recordShown, the comparator, isOpen and the AdCache loop, plus probably other call sites I still need to grep for. Neither the zero checks nor the order of report-then-set may change. A test should confirm that the flag is false on the first show and true on the second, and that sort order is unchanged.